The integer keyframe animation reads its keyframes through opaque single-letter fields and accessors (b, c, e, f, g(), d()). It calls the value callback and overrides the per-keyframe value hook under names that no longer match the rest of the keyframe animation code. It should be brought in line with the shared naming so it compiles and reads like its sibling animations.

Right now interpolateValue checks keyframe.b and keyframe.c for null and throws "Missing values for keyframe." if either is missing. It then passes e, f, b, c to valueCallback.resolveValue, and if the callback returns nothing it lerps between g() and d(). The override is named createValue. The sibling animations (the other integer animation, the path, shape and gradient ones) use startFrame, endFrame, startValue and endValue, call valueCallback.getValue, and override valueAt. So this class is the odd one out. Once the base class settles on valueAt and getValue, this class probably stops compiling. I map b/c to startValue/endValue and e/f to startFrame/endFrame. For the lerp I use getStartIntValue() and getEndIntValue() rather than unboxing startValue by hand, which I take to be the int accessors g() and d() stood for. That still needs a check on Keyframe.

I keep the argument order to the callback unchanged: progress, then getLinearProgress(), then getProgress(). The path animation passes linear progress first, which looks inconsistent, but that is separate. Behaviour should not change. A test should check that a null start or end value still throws, that a non-null callback result wins, and that a null callback result falls back to the lerp.